On the support lead screen, tapping the control that loads business profiles calls the web service on the main thread. The screen freezes while it waits, and on newer Android versions this can crash the app. Separately, when location lookup fails, the progress dialog stays open with no message. Profiles should load without blocking the UI, and both failures should give the user a brief message.

Right now the click handler calls oClsWeb.FunGetBusinessProfileName(DbConnection.StrCompID) directly inside onClick. That means a network request runs on the UI thread, and Android probably rejects it or leaves the screen unresponsive. The location code already does its work on a background Thread and uses runOnUiThread. Its catch block, though, only prints the stack trace, so the dialog is never cancelled. I'll follow that same pattern in both places. For profiles, I fetch the result string on a new Thread and then run all the existing parsing, list filling and dialog building inside runOnUiThread. That code touches the profileID and profiles lists, starts activities and shows modelDialog, so it has to stay on the UI thread. This keeps the change small without reindenting the body. I'm not moving to AsyncTask or anything heavier.

There is an edge case in parsing. If the JSON fails partway, the lists keep the entries already parsed, and the code continues with those. If parsing fails before anything was parsed, I show a toast and return, so a failed parse never presents an empty list. In the location catch I cancel dialog and toast on the UI thread. A test should confirm that no network call happens on the main thread, that an empty or failed response shows the profiles toast, and that a location failure closes the dialog.